In WeddingCarParser, the loop counters have a meaningless name, i1, in two places: the nested loop over a style's colors and the loop over brand intro images. This makes the parsing code harder to read and review. Rename these counters to clear names, and keep the parsing behavior exactly the same.

WeddingCarParser loops twice with a counter named i1. The first loop walks the "colors" array of each style object and builds a CarColor for each entry. The second walks the optional "img" array under the brand intro and adds each string to brandImgList. The name i1 hints at a second-level index but says nothing about what it counts. That matters most in the color loop, which sits inside an outer loop over styles.

I'm renaming the color-loop counter to c so it reads as "color index" next to colorArray and colorObject. I can't use i there, because the outer style loop probably already uses it. The brand image loop is standalone, so plain i works. It's a pure rename: bounds, getJSONObject/getString calls, the null check on brandImgArray and optJSONArray usage all stay as they are. I'll check that neither new name shadows or collides with anything else in those scopes. Existing parser tests should pass unchanged. No new test is needed beyond confirming that color and brand image lists still parse fully.